The chat screen class wires its HTTP client, adapter listeners and history-page callback through helper classes with numbered names like AiChatSetupRecyclerViewClosure2 through 5, AiChatHttpClientClosure2 and AiChatLoadAndDisplayChatMessagesClosure2. From those names nobody can tell which one handles regenerate, feedback, suggestion clicks or page merging. Rename them to names that say what each one does, so the setup code reads clearly and is safer to maintain. Behaviour must not change.

Today AiChat builds its OkHttpClient lazily from AiChatHttpClientClosure2. In the RecyclerView setup it assigns the regenerate, feedback, suggestion-click and question-click listeners to AiChatSetupRecyclerViewClosure2 through 5. When loading history it passes fetchChatMessagesPage an AiChatLoadAndDisplayChatMessagesClosure2 that carries the combined list, this, chatId and the page size 50. The numbers only record the order the helpers were created in, so a reader has to open each class to learn its job. I'm renaming each class after its role: AiChatHttpClientFactory, AiChatRegenerateLambda, AiChatFeedbackLambda, AiChatSuggestionClickLambda, AiChatQuestionClickLambda and AiChatPagesMergeCallback. The constructor arguments stay exactly the same, so the call sites are otherwise unchanged.

I'm leaving AiChatSetupRecyclerViewClosure, the message click listener, as it is for now, since I'm only touching the numbered ones. The class declarations live in other files, so those have to be renamed at the same time, along with any other place that refers to them, or the build breaks. I still need to search the project for references outside this class. No logic moves. That includes the hasMoreHistory condition (totalPages > 2) and the page 2, size 50 fetch, so compiling cleanly is the main check. If tests exist, they should still confirm that regenerate, feedback, suggestion and question taps reach the right handlers and that loading history merges pages into the combined list.